Several small utility and setup routines produce wrong output or leak resources. The comma-separated list of equalizer band frequencies ends with a stray trailing comma. If equalizer setup throws partway through, the MediaPlayer and Equalizer it created are never released. formatDuration mislabels exact boundaries: 3600 seconds comes out as "60:00" rather than an hours form, and exactly 60 seconds misses the minutes form. formatFileSize has no PB unit, so petabyte-sized values are labelled EB. These should all give correct, consistent results and always free native audio resources.

In seedEqualizerPresets, the MediaPlayer and Equalizer are created inside the try block and released at the end of it. If anything in between throws a RuntimeException, the catch only logs the error and both objects stay alive. These hold native audio sessions, so I want them released on every path. I'll declare both as null before the try, assign them inside it, and release them in a finally block with null checks. The checks matter because the Equalizer constructor itself may be what throws, leaving only the MediaPlayer to clean up.

In the same method, the frequency string adds a comma whenever i < numBand + 1. The loop probably runs i over the bands up to numBand - 1, so that condition is always true and the last entry gets a comma too. The string is written to preferences as keyBandFreqSet and is probably split or shown elsewhere, so a trailing comma could cause an empty final item. Changing the test to i < numBand - 1 skips the comma after the last band. With a single band, no comma is added at all, which is correct.

formatDuration uses strict comparisons, seconds > 3600 and seconds > 60. Exactly 3600 seconds skips the hours branch and hits the minutes branch, giving "60:00". Exactly 60 seconds skips the minutes branch and falls through to whatever the final return gives. Switching both to >= puts the boundaries in the right branches: 3600 becomes "1:00:00" and 60 becomes "1:00". Values just below each boundary behave as before.

formatFileSize indexes units by digitGroup, which is floor(log10(bytes)/log10(1024)). The array goes straight from TB to EB, so index 5, the petabyte range, is labelled EB. Also, a true exabyte-range long, which is still within range of a long, gives index 6, and that is probably past the end of the old array. Inserting PB between TB and EB fixes the labels and covers every positive long. The javadoc's list of units needs PB added as well.

Tests should check that formatDuration(59), (60), (3599) and (3600) give the expected forms. formatFileSize should give PB for 1024^5 bytes and EB for 1024^6 bytes. The band string should have no trailing comma. A forced exception during equalizer setup should still release the player.